When I skip to the next item in a queue and immediately skip back, before that item's saved resume position has loaded, the saved position for that item is overwritten. The next time I play it, it no longer resumes where I left off. The position I saved earlier should survive such quick skips.

In `onPositionDiscontinuity`, whenever the media item index changes, the item being left gets its current position saved through `app.savePlaybackPosition`. That is skipped only when the owner isn't initialized or when `restoredOnPause` still holds. When the user lands on an item, its stored position is restored asynchronously, and the code already tracks the pending restore in `restoringTrackId`. If the user leaves the item before that restore lands, the player still reports its pre-restore position, and that value is written over the real saved one.

The narrowest fix is to skip saving when the track being left is the one whose restore is still pending, by comparing its id with `restoringTrackId`. Nothing meaningful has played on it yet, so the stored value should stand. I prefer this to blocking saves more broadly, which would lose positions on items whose restore has finished. I still need to check that `restoringTrackId` is reliably cleared once the restore completes, so that later saves go through. The test should save a position for every track, then play the queue, skip to the second item and seek straight back to the first. After things settle, the second track's stored time should still be 75.